The image-fetching class is called ImageLoader2. That name says nothing about its job, and it sits right next to an unrelated ImageLoader. Please give it a descriptive name so that readers of WidgetController, HomePage and the other callers can tell what it does.

WidgetController builds one of these loaders in its startup path, just before ImageStore.loadImages runs for "~F1" and "~M1" and the loading screen shows "  Loading  ". The class wraps an ImageStore, and its callers use it to pull down images. HomePage also has an ImageLoader helper, so two names differ only by a trailing digit. The "2" gives no clue to the difference. I'm going with a plain rename to ImageDownloader rather than merging it into ImageLoader, because the two probably don't share behaviour and a merge would be a real refactor.

The class and its constructor get the new name, and every caller has to follow: HomePage, AddWidgetThread, and TextPage, where the field and its static accessor get clearer names too. In this file only the import and the construction change. The local variable stays imageloader2, which looks harmless but could be renamed later. Nothing changes at runtime, so the real check is that the whole project compiles with no remaining ImageLoader2 references. Startup should still run as before.